The event list test does not test the real user path. It places the event list fragment into a bare activity by hand, so it never checks that the home screen's event tab actually shows the report list, or that tapping a row from there opens the detail screen. The test should start from the real home screen and reach the list the way a user does.

Right now eventTabListsReportsAndRowOpensDetail builds a plain FragmentActivity and commits EventListFragment.newInstance() into android.R.id.content with commitNow. That proves the fragment renders rows, but it skips everything the home screen does. If the event tab were wired to the wrong fragment, or the tab click did nothing, this test would still pass, even though its name claims the tab lists reports. I want the test to build HomeActivity through Robolectric with setup() and visible(), then click R.id.tabEvent. Calling visible() matters because click handling and layout of the RecyclerView children usually depend on the window being attached. After the click, the pullToRefreshRecycler lookup on home should find the list inside the tab's fragment.

The rest of the test stays as it is: wait for the row text "闸机无法刷卡,扶梯异响", click child 1, and check the detail intent. The FragmentActivity and EventListFragment imports go away, and the HomeActivity import comes in. Two things still need a look. HomeActivity may show another tab first, so findViewById might match a recycler in another tab instead of the event one. Its setup may also need extra state, such as login or a server, that TestServer already provides.